When a speaker is followed or unfollowed elsewhere in the app, the speaker list on the home Follow tab no longer updates its follow buttons. The app now announces a speaker's follow change with a different message than this screen listens for. This screen should pick up those changes again. It should also keep its page title, suffix and category for reporting, and still scroll to the top and refresh when the tab is tapped again.

HomeMainFollowSpeakerFragment has a @Receiver on the main thread, onSpeakerFollowStatusChange, that takes a SpeakerFollowStatusEvent and reads the speaker id from event.value. The speaker follow change is now posted as an IntBoolHolderD (speaker id, followed), through CommonUtils.notifySpeakerSubscribed. MessageChannel probably routes by the parameter type, so this receiver is never called and nothing reports the failure. The anchor fragment already moved its receiver to IntBoolHolderA, so I change this receiver's parameter to IntBoolHolderD. I keep the body, which still reads value as the speaker id. I do not post both the old and the new type. One message per change is simpler, and a second type would only hide which publisher is current.

The shared BaseFollowListFragment contract changes too. The anchor fragment now overrides getTitle()/getSuffix() as functions, and FollowMainFragment overrides getTitle() and uses onTabReselected2 for a reselected tab. So I convert title, suffix and category from properties to getTitle, getSuffix and getCategory, and move the onReselected body into onTabReselected2. The values stay "3C-Home-Follow", "NewExpert" and ActionKeys.buildKey(this). A test should post an unfollow for a speaker that is in the adapter and check that only that item's state flips. It should also check that a reselected tab still calls scrollToTopAndRefresh, and that the reporting strings are unchanged.